When the app is pointed at another backend through the priratra.backend property, some requests break. A route's "enc:" polyline or a brand name containing a space goes out unescaped instead of percent-encoded as on Android. An empty property value should also count as unset.

Today VolleyManager checks only whether the priratra.backend property is null. If it is set, a HurlStack UrlRewriter swaps the scheme and authority of every request URL for the backend and keeps the path and query. An empty property value therefore still takes the rewriting path and turns every URL into a bare path. I treat an empty value as unset too. The second problem is encoding. On Android the HTTP stack escapes characters a URL may not contain, but the JDK's sends them as written. A polyline query holding characters like backslash, caret or pipe, or a brand with a space, then reaches the backend raw or fails.

I could re-encode the query properly, but the callers already build URLs that Android accepts. So in the rewriter I only percent-encode the characters that can never appear literally: space, double quote, angle brackets, backslash, caret, backtick, braces and pipe, as %XX in uppercase hex. Existing percent signs stay as they are, so an already-escaped URL is not encoded a second time. The backend prefix also goes through the loop, which is harmless. A test should check that spaces and pipes come out as %20 and %7C, that existing %2C stays intact, and that an empty property leaves URLs unchanged.